The signed-in user's state is read through several different AppUtils fields: sessionToken, loginSession, currentUser, userProfile, userSession, userAccount, userInfo, session and coinStore. Because of this, screens can disagree about whether someone is logged in and about their coins and name. Every screen should consult the one current-user record so that login checks and profile data stay consistent.

In this adapter, the row that highlights the user's own club entry and the visibility of the share link both key off AppUtils.sessionToken being non-null. Elsewhere, the same question is answered by loginSession, currentUser or userProfile. Coins are read or written through still other fields: userSession, userAccount, userInfo, session and coinStore. These probably get set at different times, so a user can appear logged in on one screen and not on another, or a coin update can land somewhere that the next balance check never reads. I am moving every reader and writer onto AppUtils.currentUserInfo so there is one source of truth.

Here that means swapping both sessionToken checks. The coach comparison with getUserId stays case-insensitive and unchanged, and the comments above both checks still name sessionToken, so they need updating too. The AppUtils declaration, and wherever login populates and logout clears the old fields, still need a look so that currentUserInfo is set and reset at the same moments. A test should confirm that the highlight and the share link follow currentUserInfo's null state.